When the QR-code utility saves a bitmap as a JPEG, the file output stream it opens is never closed. Repeated saves leak file handles, and the written file may not be fully flushed. Every save should release the file once it finishes, whether it succeeds or fails.

In ZxingUtils, two save paths pass a fresh FileOutputStream straight into bitmap.compress and return the result without keeping a reference. One path generates a code, optionally adds a logo through addLogo, and writes to filePath. The other first creates the parent directories of file_path and then writes. In both, the stream can only be closed by the garbage collector. Each call leaks a descriptor until then, and whether the data is flushed depends on finalization. If compress throws, nothing closes the stream either.

I'll wrap each stream in try-with-resources so it closes on both return and exception. In the first method, the inline null check on bitmap has to become an early return false before the stream is opened. Otherwise a null bitmap would still create an empty file. Both methods already catch IOException, so an exception from close() lands in the existing handlers and they return false as before. A test should check that a saved file has full JPEG contents right after the call, and that the null-bitmap case leaves no file behind.